The cache class that holds each city's PeriodGroup is named ForecastCache. That name is misleading. The codebase also has CityForecast and DailyWeather for real forecast data, and this cache is what decides whether page 1 of MainActivity is ready. The cache should be renamed so its name matches what it stores. Every place that reads, writes, clears or resets it should use the new name. Behaviour must not change.

Right now MainActivity checks ForecastCache.getInstance().get(cityCode) in two places. It uses the result to set pageOneReady and to enable or disable page 1 through setPageEnabled. WeatherManagerImpl puts PeriodGroup entries into the same cache, and the tests read and clear it. The cache is a singleton map from city code to PeriodGroup, and every access is synchronized on the map. The name "Forecast" clashes with the classes that actually hold forecast data, so it misleads anyone reading the page-readiness logic. I'm renaming the class to LifeIndexCache. I'm not adding a separate wrapper or alias, because a second name would leave two ways to reach the same singleton. The class body stays as it is: the private constructor, the volatile instance and the synchronized getInstance.

Every reference has to move together. That means the imports and the calls in MainActivity, WeatherManagerImpl and WeatherTransactorTest. It also means the reflective "…data.LifeIndexCache#instance" string in FreshProcess. That string is easy to miss because the compiler won't catch it. If it's stale, the singleton probably leaks between tests. The remaining files still need a look for other string or import references. The existing WeatherTransactorTest checks should keep passing unchanged: the cache gets filled after a refresh and is empty after removal.